When someone opens a wrong question's analysis and plays its explanation video, the video keeps playing after they leave. Closing the analysis screen does not stop the sound, and neither does swiping to another question page. They hear a video they can no longer see or control, and it may keep using the shared player. Leaving an analysis page, whether by closing the screen or by moving the page off screen, should stop its video. A test should show that a playing analysis video is no longer playing once its screen has been paused, stopped and destroyed.

Right now NQuestionBaseFragment builds each analysis page. When isAnalysis is true and an answer exists, it adds an AnalysisHeader to the adapter as a header view, and that header carries the SimpleQuestionVideo. The fragment keeps no reference to the header after handing it over. Its setUserVisibleHint only calls tellAnswerState when the page becomes visible and resumed, and it does nothing when the page goes away. So the video, which plays through the shared VideoManager instance, has nothing telling it to stop. It goes on after the activity closes or after the user pages to the next question.

I'll keep a list of the AnalysisHeader instances each fragment creates and pause their videos at the two moments a page leaves the user. The first is setUserVisibleHint(false), for pager swipes where the fragment stays resumed. The second is onPause, which covers closing or backgrounding the whole QuestionActivity. Pausing through getSimpleQuestionVideo()?.onVideoPause() keeps the null case harmless. I could have stopped the video globally through VideoManager from the activity instead, but that ties the fix to one activity, and it wouldn't handle a swipe between pages. Putting it in the fragment covers both cases. AnalysisHeader probably needs to expose its video for this, so getSimpleQuestionVideo has to be checked or added. setUserVisibleHint(false) can fire before the views exist, but the list is empty then, so nothing happens.

The test needs a fair amount of setup. The paper API fake needs a way to attach an analysis video URL to a question, setAnalysisVideo on PaperArea, and that probably has to be added. Robolectric's ShadowMediaPlayer must know the media, so I register sixty seconds of info for the URL. Otherwise preparing fails and nothing ever plays.

The test answers the first question wrongly and opens the wrong-question list for the subject. It taps the analysis entry, builds QuestionActivity from the started intent through an ActivityController, and taps the video's start button. Then it waits until VideoManager.instance().isPlaying(). Next it drives pause, stop and destroy and asserts that the player is no longer playing. This pins down the visible bug. The swipe path would need its own test.